The upload progress sink in the agent UI does not work with the real OkHttp and Okio types. It is written against unclear types, overrides an unclear method instead of the sink's write, and hands progress to a generic posted runnable keyed by a number rather than to each request body's own callback. Uploads in the material library need reliable progress reporting, so the sink should plug into standard OkHttp request bodies. Each body kind should receive its progress on the thread its callback expects, in the unit that callback takes.

Today ProgressSink extends za.q_2, takes a za.i_2 delegate and a ga.i0_2 target, and overrides J. Those names are unclear, and I can't build the upload bodies on them. It counts bytes only after the delegate write returns, computes a percent per kind, and then, for every kind except 1, posts C.u_2(target, percent, n) with n from 5 to 8. That runnable's meaning is unclear. The sink should be an okio ForwardingSink over a Sink, override write(Buffer, Long), and take an okhttp3 RequestBody as target. I will keep the count-after-write ordering so a write that throws is never counted.

Rather than keep an opaque dispatch code, each branch casts the target and calls its onProgress directly. That way the kinds can't drift from their bodies. The bodies differ in callback type. ProgressFileRequestBody2 is fed a (Float) callback by uploadAgentFile, so kind 1 gets percent / 100f, still on the writing thread. FileRequestBody (kind 3) probably also takes a fraction, so it gets percent / 100f through its handler. That is worth a look. ProgressFileRequestBody (kind 0) and ProgressFileRequestBody3 (kind 2) get the percent itself, posted to their handlers. ProgressRequestBody gets percent.toLong().

Elsewhere, ProgressRequestBody's handler and onProgress become public so the sink can reach them. ProgressFileRequestBody3 needs to exist with mainHandler and an (Int) onProgress. The download helper should use CommonRepository. The other bodies' handler and onProgress members also need checking for visibility and signature. A mismatched kind and target still fails the cast, so callers must pair them correctly.

Tests should pin down three things. Kind 1 receives a fraction between 0 and 1, synchronously. Kind 2 posts the integer percent to the main looper. A delegate write that throws leaves bytesWritten unchanged.